From an active call there is no usable way to see who is in the conference or to remove someone. Users need a participants screen, reachable from the call's actions, that lists each participant by display name (falling back to username) and offers a remove button per row. Removing must never happen by accident: tapping remove should first show a confirmation dialog. Cancelling leaves the participant in the conference. Confirming removes them, empties their row from the list, and shows a toast.

The handler behind the participants list already does the right things: it swaps the list into the adapter, attaches the adapter to the RecyclerView, and opens a kick-confirmation dialog. But it talks to its fragment in terms that do not match a real AndroidX fragment. It reads the adapter as `ok1` and calls `r(participants)` on it. It types the RecyclerView's adapter as `ac2`. It unpacks the remove event as an `a42` through fields `d` and `e`. It gets the context from `fragment.S()` and the lifecycle owner from `fragment.r()`. The fragment I am wiring in is a plain `Fragment` that holds a `ParticipantsAdapter` and a `ConferenceParticipantsListBinding`, and it posts a `kotlin.Pair(name, participant)` wrapped in an `AsyncResult` as the remove event. So the handler has to speak those types.

I move the handler onto those real types. It calls `submitList` on `ParticipantsAdapter`, compares against a `RecyclerView.Adapter`, reads the pair through `getFirst()` and `getSecond()`, gets the context from `requireContext()`, and registers observers on `getViewLifecycleOwner()`. I could write thin adapter classes that recreate the odd method names on the fragment instead. That would spread those names further for no gain, and the fragment methods already exist. The view lifecycle owner is the right scope for the dialog's dismiss and confirm observers, because they should not outlive the fragment's view. The existing null checks on `adapter` and `binding` stay as they are.

Other pieces have to move with this. The dialog model's events are `sl1` instances, and `model.dismissEvent.e(owner, …)` needs an `e` that forwards to `observe`, so `sl1` gets that method. The fragment itself has to exist and register both handler modes (0 for the list, 1 for removal). `ActiveCallFragment` has to navigate to it on `goToConferenceParticipantsEvent`, with a back-stack entry so the user can return. One comment still describes the pair's contents through `d` and `e`, which goes stale, so it probably wants rewording.

The test should start an audio call to a conference whose organizer is carol and open the participants screen from the active call action. It should assert that the first row reads "carol". It should tap remove, then cancel, and check that the conference still has one participant. It should tap remove again, then confirm, and check that the conference has zero participants, the adapter has zero items, and exactly one toast appears.